The voucher screen still reads and clears the scanned voucher link through the old preferences helper, while the product screen and others now use the shared preferences helper. The voucher screen should use the same helper, so a scanned voucher code is still picked up and cleared as before.

Right now ProductVoucherFragment reads MobileShopPrefKey.VOUCHER_LINK_URI with PrefsHelper.getString in onStart. It parses the value as a Uri, and when the host matches BackendConfig's host it takes the last path segment as the code. onStop clears the key with PrefsHelper.remove. ProductFragment is moving from SharedPrefs to SharedPrefsHelper (hasValue, getString2, saveString), so the prefs access across fragments is being brought onto one helper. I switch this fragment to SharedPrefsHelper.getString2 and SharedPrefsHelper.removeValue. I don't keep a second helper around for just one key.

The risk is that the scan is probably written in onActivityResult, and that write still needs a look. If it stays on the old helper and the two helpers use different preference files, the read finds nothing and the voucher never fills in. A null default must still mean "no scan". A test should store a link whose host matches, check that the code gets filled in, then check that after onStop the value is gone.